The image selector adapter builds its thumbnail options and loader through classes with unclear short names and positional builder fields, such as g, c, j and q, so nobody can tell what it configures. It also imports ImageGroup and ImageItem from the old entity package, while the rest of the picker now uses the model package. I want it written against the image loader library's readable public API, using the model classes, with the same thumbnail look and caching. Callers now use the name setSelectPaths for the method that pre-selects paths, so the adapter should expose that name.

Today ImageSelectorAdapter holds three fields whose types are com.a.a.b.a.e, c_2 and d_2. In the constructor it fills a c_2.a_2 builder by assigning fields directly. It sets g and h to true and puts the imgscan_pictures_no drawable in both c and a. It sets j to an IN_SAMPLE_POWER_OF_2 constant and q to a new com.a.a.b.c.c. It then calls a(Bitmap.Config.RGB_565).a() and gets the loader from d_2.a(). In getView it loads each thumbnail through imageLoader.a with a b_2 wrapper around the ImageView. None of these names says what it does, and the grid adapter and photo viewer are moving off the same types at the same time.

I plan to replace the builder assignments with the DisplayImageOptions.Builder chain, because the sibling files use that form and a reader can see each option. The hard part is mapping the old fields correctly. Comparing with the other files helps. In the grid adapter, builder.i becomes cacheOnDisk(true). In the photo viewer, m becomes considerExifParams(true) and q set to b_2 becomes SimpleBitmapDisplayer. From that I read g as resetViewBeforeLoading and h as cacheInMemory. The two drawables are probably showImageOnFail and showImageOnLoading, and j is imageScaleType(IN_SAMPLE_POWER_OF_2). The displayer com.a.a.b.c.c is probably CircleBitmapDisplayer. That mapping is inferred, so I will check it against the library before relying on it, and especially whether thumbnails here were really circular. RGB_565 stays as the bitmap config, and the loader comes from ImageLoader.getInstance().

I could leave the opaque types in place or hide them behind a shared helper. Keeping them blocks the whole picker from reading cleanly. A helper would be a separate refactor, and it would mix three different option sets: memory cache with a circle displayer here, disk cache in the grid, and EXIF with a simple displayer in the viewer. Writing each builder chain inline keeps every screen's settings where they apply.

In getView the old five-argument call becomes displayImage with the same URI, an ImageViewAware around the ImageView, the options, the ImageSize, and null for both the loading and the progress listener. I need to confirm that this overload matches the old call, so that the target size is still respected. The item size rule does not change. It takes width / 6 if that falls between 80 and 100 inclusive, and 100 otherwise. The "file://" prefix logic for paths that do not start with "http://" also does not change. getInstance assumes the loader was initialized somewhere at startup, and that still needs a look.

Other code has to follow. The imports move to com.elbevik.android.app.model, so I need to make sure ImageGroup and ImageItem exist there with getImageLists, getPath and isSelected. I am renaming setSelectedPaths to setSelectPaths to match what callers use. In the same pass the grid adapter's setSelectedPaths becomes setDefaultSelected, markSelected becomes setDefaultSelectedImages and setItems becomes setData, so every call site across the picker activities needs updating. The build must also depend on the library under its real package.

A test should pin down what the options produce. That means reset before loading, the same placeholder drawable on loading and on failure, power-of-two sampling, the circle displayer, memory caching and RGB_565. It should also check that the target size follows the width rule, for example 90 for a width of 540 and 100 for widths of 1080 or 320. For setSelectPaths it should confirm that each item's selected flag follows whether its path is in the list. A group should be all-checked only when every image matched, and an empty group should also count as all-checked.